This adapter, UniverserMineShopkeeperAdapter, still depends on helper, bean, DAO and event classes scattered across short top-level packages like utils, bean, dao and event, and across com.ellara.app.publicutils and com.ellara.app.mainpage.bean. The sibling universe adapters are being pointed at one shared set of these classes, some under different names. Until this adapter is updated the same way, it will not build against that shared set.

Update it to use the same classes its siblings use. Nothing the user sees in the post list should change.

Right now the adapter pulls its helpers from several places. Image sizing comes from utils.ImageSizeUtils, the Glide URL builder from utils.KeyboardUtils, and date formatting from utils.TimeUtils. The beans come from the bean package and the user lookup from dao.UserDao. The out-of-memory notification comes from event.EventFactory, and the general helpers are AppUtils, DensityUtils, NumberFormatUtils and ScreenUtils under com.ellara.app.publicutils. The behaviour hangs on these calls:
- cover height in the constructor is derived from coverWidth with a 630/840 ratio;
- posts in a run that format to the same date show the time label only once;
- the praise icon plays a GIF before settling;
- expandable text, vote status strings, and the click-throughs to detail, cartoon and book-list screens.

What needs doing is that the sibling adapters (UniverseAllListAdapter, SearchUniverseAllListAdapter, and the black-house one) are being switched to a single package, com.bytedance.bdtracker, with several classes under new names:
- AppUtils becomes CommonUtils;
- TimeUtils becomes DateTimeUtils;
- ImageSizeUtils becomes LayoutScaleUtils;
- KeyboardUtils becomes AndroidUtils;
- ChapterBean becomes ChapterInfo;
- EventFactory becomes NameHolder.

CommentBean is the exception: it goes to com.ellara.app.universepage.bean, not com.bytedance.bdtracker. LoginUserBean and ExpandableTextView stay where they are. This adapter should match its siblings exactly, so the shared classes have one home.

I'm rewriting the imports and every qualified reference directly. The alternative would be thin forwarding classes at the old locations, but then two names would exist for the same thing, which is what this work is trying to remove. The siblings already take the direct route, so I'll follow them.

The references that are easy to miss are the ones that aren't plain static calls. The GIF callback is a nested type, so the anonymous class has to become CommonUtils.GifPlayCallback, assuming the nested interface went with its outer class; that needs a look. ChapterBean appears as a type argument in the chapters field, in getChapters and setChapters, as the return type of getChaptersBean, and as a local in bindPostContent. All of those become ChapterInfo. Because they are public signatures, any caller that builds a Map<Integer, ChapterBean> and hands it to setChapters has to change too. I'll search for those callers rather than assume there are none.

The OOM path in clearIV posts NameHolder.pullSuccess("OutOfMemoryError") to EventBus. Subscribers probably match on the event type that factory returns, so I want to confirm that type is the same one they listen for. The same goes for the other moved classes: I'm assuming CommonUtils and DateTimeUtils keep their method signatures, including getNowMillisecondNumber, prettyMineUniverseBiderTime and universeTPTime, but that needs checking against the shared package.

There's little logic to unit-test here. The main check is that the project compiles with no remaining references to the old packages. After that, I'd pin down a few behaviours against known inputs:
- the cover height computed from coverWidth with the 630/840 ratio;
- the date-label suppression for adjacent posts that share a formatted date;
- the vote status text, with the fixed "投票将于…后截止" wording around the formatted expiry;
- the book-from label, "出自章节#…#", built from ChapterInfo.getName().

A quick manual pass over the praise animation and the comment spannable would confirm the renamed helpers still behave the same.